The generated activity classes still call the AndroidAnnotations helper SdkVersionHelper to check the platform version in onKeyDown. The activities should read the SDK level straight from the Android platform, so the back-key handling keeps working when that helper is not available.

Today onKeyDown in RcdDrugUseActivity_ asks SdkVersionHelper.getSdkInt() whether the device is below SDK 5. If it is, and the key is KEYCODE_BACK and the press is not a repeat, it forwards to onBackPressed. The event still reaches super afterwards. The only reason for the import is that one version check. The same pattern appears in RcdMoodActivity_, SureServiceActivity_ and RcdBluetoothBloodSugarActivity_, and probably in other generated activities. Each one needs the same edit, or the build will still depend on the helper.

The platform exposes the value directly as android.os.Build.VERSION.SDK_INT. I use that rather than a local wrapper. It needs no new import, and the comparison stays exactly "< 5". The switch, the repeat-count check and the call to super stay as they are. I also drop the unused import so nothing references SdkVersionHelper any more. A test should check two things: on current SDKs, pressing back does not call onBackPressed from onKeyDown, and onKeyDown still returns whatever super returns.